The shared playback base class, the record model and the record manager now use a new, consistent set of names for the same operations and fields, but the video play-info class still calls the old ones, so it no longer fits them. The class should work against the current names while behaving exactly as before: history and favorite records are written, checked and deleted the same way, rate selection still drives the fee lookup for the play URL, and detail and URL failures still reach the caller. Sibling play-info classes are being moved over together.

The video play-info class follows the usual pattern for these classes. It extends PlayInfoContent and implements IFavorite. When a GetContentDetail response arrives, it builds the list of related play infos and stores the first content. It then calls requestPlayUrl. That method walks the content's fees and picks the one whose code matches qualityLabels at the index of the chosen rate's code. It issues GetContentTVPlayUrl, with or without fee and rate code. Success is reported only after the URL response comes back. The record helper fills an HFRecordContent and hands it to HFRecordManager. The favorite helpers delete a "favorite" record or check that one exists.

What needs doing is naming, not behaviour. The base class, the protocol callback interface, HFRecordContent and HFRecordManager have been given a unified vocabulary. The success callback becomes onProtocolSucceed and the network failure hook becomes onHttpFailed. Handlers come from getHandler and child infos are built with createInfos. The IFavorite members become setFavorite and isFavoriteSupported. The record setters become setName, setPlayState, setExtra1 to setExtra3, setPosition and setDuration. The manager methods become saveRecord, deleteRecord and exists. The inherited fields become rate and sourceIndex, and extra1 to extra3 take the place of the title, subtitle and description fields. Because the overridden methods carry @Override, the compiler will flag every stale override. That helps, because a missed rename would otherwise leave a dead method that never gets called.

I could keep old-name shims in the base class or the manager so this file needs no edits. But the sibling classes PlayInfoSale, PlayInfoSubMenuData and PlayInfoVideoV2 are being moved to the same names at the same time. Keeping two vocabularies alive would only invite drift. So I rename the call sites here and leave every argument, condition and call order as it is.

A few spots need care. selectRate now assigns to this.rate. Its parameter is also named rate, so the this. qualifier is required, or the assignment just writes the parameter back to itself. In requestPlayUrl, the bounds check rate.code < qualityLabels.length has to stay ahead of the array index. In onProtocolFailed, the redirectToRecommend call replaces handleProtocol, and when it returns false the flow still falls through to onHttpFailed, which notifies network_error_tips. The values written with setPosition and setDuration now come from inherited fields named height and width, where they used to come from pageIndex and rateIndex. Those names read oddly for these two slots. I want to confirm in the base class that they hold the values the record expects. setFavorite still only toggles the enabled flag, and isFavoriteSupported still returns it.

The other play-info subclasses change together with this one. PlayInfoSale writes its record through saveRecordWithSync with false and builds it via fromSaleDetail. PlayInfoVideoV2 moves to notifyCallback and setCallback. Anything else that calls the old base or manager names probably needs the same treatment, so I will search the project for the old identifiers before building.

A test should pin down behaviour the renames must not change. Selecting a rate and then loading should request the URL with the matching fee's id and code. A rate code at or beyond the label count should request without a fee. Saving a record should store play state "1", the content id, the name and the three extras. The favorite check should return true only after a favorite record for that id has been saved, and false once it is deleted. A failed protocol that is not redirected should deliver the network error text to the callback.